When RspDownloadFSMDataEM finds more than one row for a given id, the MultipleUniqueEntitiesException it throws names ProvDownloadFSMData as the entity. That points anyone reading logs or diagnosing duplicates at the wrong table or entity. The exception should name the RSP download entity.

In RspDownloadFSMDataEM, the lookup by id throws MultipleUniqueEntitiesException in its else branch, which handles the case where the id does not resolve to a single unique row. That exception passes ProvDownloadFSMData.class.getName() as the entity name, along with "id [" + id + "]". This entity manager deals with RspDownloadFSMData, so the message names the provisioning download entity instead of the RSP one. This is probably a leftover from copying a sibling entity manager. The fix is to use RspDownloadFSMData.class.getName(), which is already imported and used in this file.

Once the change is made, nothing else in the file references ProvDownloadFSMData, so its import is dead and should go to keep the file clean. Behaviour stays the same apart from the entity name in the exception. A test should set up two records with the same id, call the lookup, and check that the thrown exception carries RspDownloadFSMData's fully qualified class name along with the id text.